When the app cannot create a file on disk, for example while exporting a tax report PDF, the failure is printed and reduced to a plain "false". Callers cannot tell what went wrong or react to it. The real error should reach the caller.

Today `AppInitializer.createFile` catches the `IOException` from `createNewFile` itself. It prints the stack trace and returns false, so "could not create" and "an I/O error happened" look the same to callers. I'd rather declare `throws IOException` and drop the inner catch, so each caller chooses how to handle it. The folder creation and the `file.exists() || file.createNewFile()` check stay as they are. The result of `mkdirs` remains ignored, so a missing parent probably still surfaces only through `createNewFile` throwing.

`writeFile` keeps its current contract: it returns nothing and prints on failure. I'll move the `createFile` call inside its existing try so one catch covers both creation and writing. Every other caller now has to handle a checked exception. The PDF export call already sits inside a try, but I still need to check that it catches `IOException`. A test should pin down that `writeFile` creates missing parent folders and writes the UTF-8 content. It should also check that `createFile` throws when the path cannot be created, such as when the parent is a regular file.